When an OTA firmware package is uploaded for gateway upgrades, the file size recorded with the upgrade is taken from whatever an input stream reports as immediately readable. That number does not have to equal the real size of the upload. The recorded size should be the uploaded file's actual byte length, so devices and records receive a correct value. The Zigbee OTA upload paths have the same issue.

Both gateway OTA upload handlers in this controller open `otaFile.getInputStream()` in a try-with-resources and take `in.available()` as the file size. `available()` only estimates how many bytes can be read without blocking. For a multipart file backed by a disk temp file or some other stream, that can be smaller than the real file, or even zero. It also opens a stream just to close it again, before `FileUtil.saveFileToServer` consumes the upload. The upload object already knows its length through `getSize()`, which returns a long. That is the authoritative value, so I'll use it directly.

The existing `fileSize` variables are ints: one is assigned to an already-declared variable, the other is a local in the second handler. So I'll cast `(int) otaFile.getSize()`. Files over 2 GB would overflow, but OTA packages are nowhere near that, and changing the type would ripple into whatever consumes `fileSize`, which still needs a look. Once the streams are gone, the `java.io.InputStream` import is unused and should be dropped. The same pattern exists in `ApartmentZigbeeController`, and I'll apply the same change there. A test should upload a mock multipart file of known length in both handlers and assert the stored or forwarded size equals that byte count, including when the stream's `available()` would return less.